In the helper that builds TDS request parameters, the local variable holding the device serial number is spelled `serialnumber` in three builders: `createTransactionParams`, `createOtpParams` and `createOtpTransactionParams`. Everywhere else the code uses camelCase, including the `sequenceNumber` local declared right below it. The inconsistency makes the builders harder to read next to each other and next to the task classes that call them, which are being cleaned of similar unclear names. I want the naming made consistent in these builders, with no change to the parameters they produce or how requests are sent.

Each of the three builders copies a command from the `ServiceContext`. It reads the serial number from `AbstractStorageManager.getActiveInstance()` into a local called `serialnumber` and substitutes it for `%_SerialNumber_%`. It then reads the sequence number into `sequenceNumber` and substitutes its decimal string for `%_SequenceNumber_%`. The two locals sit side by side with different casing, and that mismatch is the whole problem. It is cosmetic, but it goes with tidying the callers, where `context2` becomes `service` in the transaction list and submit tasks and the `appCounter2`/`appCounter3` pair in the operations class gets role names.

I'll rename the local to `serialNumber` in all three methods and leave the placeholder strings, the `setParameter` calls and the order of substitution exactly as they are. I considered pulling the repeated serial/sequence setup into one shared private method, since the same two reads and two substitutions appear three times. That would change the structure of the builders, though, and this work is only about names. The rename is purely local, so no caller, signature or public name changes, and the calling tasks need nothing from this file.

There are no edge cases beyond making sure each method uses the new name in both places, the declaration and the `setParameter` argument, so it still compiles. The existing comment that the sequence number is sent as a decimal string stays. A test would only need to confirm that each builder still fills `%_SerialNumber_%` with the stored serial number and `%_SequenceNumber_%` with its decimal string. Behaviour should be identical, so any existing parameter-building tests should pass unchanged.